When downloads or storage operations fail, the errors sent to analytics are often useless. We report the exception's cause rather than the exception itself. The cause is frequently null or loses the top-level type, message and stack trace. Crash reports should carry the actual caught exception so failures can be diagnosed.

In several catch blocks in NovaDownloader, AnalyticsLogger.logException is passed e.cause instead of e. These are the private-folder save path, handleMoveToPublic, and a nested catch in the download flow. Many exceptions have no cause, so analytics probably gets null and records nothing useful. When there is a cause, we drop the outer exception's type, message and stack, and those are what point at our own call site. The same pattern appears with AnalyticsLogger.recordError in FacebookLoginClient, MediaWebViewClient and MediaStorageCompat, so I'm fixing all of them together for consistency.

The fix is to pass e directly. I'm not adding a fallback such as "e.cause ?: e". The outer exception already includes its cause chain in the stack trace, so nothing is lost. Nothing else in these handlers changes: printStackTrace, the event bus logging and the return values stay as they are. A test should throw an exception with no cause inside one of these paths. It should then check that the logger receives that same non-null exception instance, not null.